VIP status is decided by several different helpers across the app, so a VIP member can get the perk on one screen and miss it on another. On the package detail screen, the 40 percent coin discount and the VIP price badge should follow the same single VIP definition that the other screens use.

On the package detail screen, `MyApp.isAdFree()` currently controls two things. It decides whether `totalCoin` is cut to `Math.round(totalCoin * 0.4F)`, and it decides whether the `else if` branch shows `packageDetailVipBg2` with `packageImgTotalCoin1` and hides the other VIP backgrounds. Elsewhere, the same kind of gate is moving to `MyApp.isUserVip()`. That includes the DIY and colouring banners, the settings remove-ad row, jigsaw locks and reward dialogs. Those screens now read `isUserVip()` instead of a mix of `App.isAdFree()`, `App.isVip()`, `MyApp.isAdFree()` and `isVipUser()`. If this screen stays on `isAdFree()`, a user could probably count as VIP everywhere else and still pay full price here, or the reverse.

I switch both checks together so the charged price and the displayed badge cannot disagree. I leave the first branch before the `else if` alone. A test should pin the outcome for a VIP user: 125 coins become 50 and `packageDetailVipBg2` is visible. For a non-VIP user, the full price should be charged and the VIP badge should stay hidden.